The biography title presenter loads the portrait through calls with short, unclear names such as `c_2`, `p` and `.a(...)`. From the code alone you cannot tell which placeholder, crop or target is used. I want the portrait loading written with Glide's normal, readable API. The behaviour must stay the same so the header can be read and maintained like the other presenters.

Right now the bind builds an options object with `e.a.a.y.f_2().a(R.drawable.user1).b()` and casts it back to `e.a.a.y.f_2`. It starts a request with `c_2.e(context)`, calls `.a(fullUrl)`, then `.a(requestOptions)`, and finally `.a(imageView)` on the `p<Drawable>` builder. The same chain of `.a` calls does very different jobs, so it reads as noise. I read it as placeholder(user1), centerCrop(), Glide.with(context), load, apply and into. I'll write it in those terms with `RequestOptions` and `RequestBuilder<Drawable>`. The sibling presenters that load the same kind of image get the same treatment, so they all stay alike.

The behaviour must not move. The path is still `UnzipData.unzipPath() + "images/" + biography.photo`, so unzipPath() must still end in a separator. The request still uses `viewHolder.itemView.context`, not the ImageView as `CampLinkPresenter` does. The target is still `R.id.portrait`. The cast on the options is redundant, but I keep it because it does no harm. Other imports such as `i.a.b` and `i.a.c.a.*` stay for now. A check should confirm that a missing photo shows the `user1` placeholder and that a present photo ends up centre-cropped in the portrait view.